When a playlist fails to load, the status that goes out with the "playlist not loaded" broadcast does not reliably report the failure. It can be left over from earlier, such as LOADING. Separately, after an expansion the audio service is told about the default playlist rather than the one just built. Receivers need the true error status and the actual expanded playlist.

In loadPlaylist, the branch after the loader runs sets STALE in its else case. There is no path that records a failed load reported by the loader. When this.loader.isFailed() is true and no exception is thrown, this.status keeps whatever value it had before. The not-loaded broadcast then sends that value as EXTRA_STATUS, and its comment even admits it may carry the earlier LOADING. I'll add an else-if that sets ERROR_LOADING when the loader reports failure, and narrow the comment to STALE, NOT_FOUND or ERROR_LOADING. Whether every remaining path really ends in one of those three still needs a check against the other branches of loadPlaylist. Exceptions such as FileNotFoundException are already caught separately.

In the expansion path, after setStatus(EXPANDED), AudioService.onPlaylistExpanded receives defaultPlaylist even though newPlaylist is the one just produced. Passing newPlaylist fixes that. The null check on newPlaylist comes after the call, so onPlaylistExpanded may receive null and probably must tolerate it. That needs a look. Tests should pin down two things: a failed loader yields ERROR_LOADING in the broadcast, and the expanded playlist reaches the service.